Several work screens, including the morning-check ("晨检项目") add screen, handle server responses by hand. Each one checks the status is "0", shows errorMsg on failure, and catches parse errors to show a generic data-error toast. This boilerplate is copied in every callback, which is noisy and can drift out of step. These screens should share the one status-handling path the other calls already use, so only their success logic stays.

Right now the dictionary request in the morning-check activity passes a ResultCallback whose onSuccess does everything itself. It reads "status", and if it is "0" it calls showItems with "result". Otherwise it toasts "errorMsg", and any exception becomes a toast of R.string.system_reponse_data_error. The same file already imports and uses StatusCallback for another call, so a shared abstraction for this pattern exists. I'll switch this call to StatusCallback and override onOk(JSONObject) throws Exception, leaving only showItems(response.getString("result")). This probably relies on StatusCallback doing the status check, the errorMsg toast and the exception-to-toast handling. I still need to confirm it actually does all three, so behaviour stays the same and nothing becomes silent.

After the switch, the ResultCallback import in this file is unused and goes. The same change applies to the sibling activities: chu-ku detail, special product certs, can-yin order detail, liu-yang detail and others. In the certs activity WinToast becomes unused too. A test should check three cases: status "0" fills the items, a non-zero status shows errorMsg, and malformed JSON shows the data-error message.